The quality downgrade count in the QoS report for ExoPlayer sessions is wrong when the first code segment's manifest bitrate is unknown (-1): it records a downgrade that never happened. The first segment should never count as a downgrade, whatever its bitrate, so reported quality metrics stay trustworthy.

The loop over code segments compares previousCodeSegmentBitrate with each segment's getManifestBitrate() and increments qualityDowngradeCount when the previous value is strictly greater. The seed is 0, and the comment assumes that makes the first comparison harmless. That only holds for non-negative bitrates. An unknown bitrate comes through as -1, so 0 > -1 is true and the first segment counts as a downgrade.

I could add a "first segment" flag or check currentSegmentID before comparing. But seeding the previous value with Integer.MIN_VALUE is the smallest fix: no int is less than it, so the first comparison can never be true, and the rest of the loop stays as it is. The previous value is probably overwritten after each segment, which I still need to confirm so the sentinel never reaches a later comparison. I also update the comment to state the rule for the first segment. Tests should cover a first segment of -1 giving zero downgrades, a single -1 segment, and the documented sequence 800, 1200, 600, 600 still giving exactly one.